When a server call for setting the rear or front derailleur protection threshold, or for changing the device MAC address, returns a result that says the operation failed, the app still reports success to the screen. The debug event also says "true" for the MAC change. Users are told a setting took effect when it did not. The UI result and the event should reflect the actual success flag the server returns, so failures can be shown and acted on.

In the three onSuccess callbacks, any non-null BooleanResult is treated as success. For the rear threshold, the code posts GearSetResultBean(0, true). For the front threshold it posts GearSetResultBean(1, true), where 1 means front. For the MAC update it posts MyResult(true) and a CommonEvent 70 with the literal text "更换设备MAC地址:true". Meanwhile the threshold log lines and events already print it.isSuccess. So the code knows the real outcome but throws it away when it builds the LiveData value. A transport-level success with a business-level failure therefore reaches the observers as true.

The fix is to pass it.isSuccess wherever the hard-coded true sits. That covers both GearSetResultBean constructions, the MyResult for _updateDeviceMacResult, and the MAC event string, which I'll build by joining the flag onto the prefix. I'll keep the null-result branch and the onFailure behaviour as they are: (null, 0) for both, with event 70 "false" only in the null case. The comment above the MAC branch describes this mapping, so its first sentence has to change to say that the flag is posted. I'm not adding a separate error code for a false flag. The observers probably already handle a false value inside the bean or result, but whoever consumes _setProtectionThresholdResult still needs a look to confirm a false success is shown properly.

A test should feed each callback a BooleanResult whose isSuccess is false and check three things. The LiveData should carry false with the right type, 0 for rear and 1 for front. The MAC event text should end in "false". The true case should still produce true, and a null result should still give (null, 0).